The sale detail screen has fallen out of step with the code around it and no longer builds. Its layout has been reworked, so several views it uses now have different binding names: the root coordinator, the header picture, the early-birds panel and its list, the cart button and the cart badge. The cart view model's early-birds stream and the purchase component's callbacks have also changed. The screen needs to build again and behave as before: snackbars, the header image with its postponed transition, the early-birds panel, the cart badge, and the purchase flow with its loading lock and error messages.

Today SaleDetailFragment reaches into its data binding for coordinatorLayout, salePicture, earlyBirdsList (and its inner recyclerView), actionButton and cartBadge. Snackbars for favourites and errors anchor on the coordinator. The header picture loads through Glide and starts the postponed enter transition on success. The early-birds panel gets a LinearLayoutManager and earlyBirdsAdapter, and it is fed from cartViewModel.earlyBirds. The badge text and visibility come from the PREF_CART_ITEMS value. The purchase component is built with a run of lambdas, including separate lock and unlock calls on the pulsar.

None of those binding names exist any more. In the reworked layout the root is rootLayout, the header picture is toolbarImage, the early-birds include is earlyBirds with its list under list, the cart button is menuCart and the badge text is menuCartText. The cart view model now exposes earlyBirdsLiveData. The purchase component's callback list has changed shape as well. Going by how the cart-empty screen now builds it, it takes an activity provider, then the origin, then a four-argument added-to-cart callback and an update callback. After that come a string out-of-stock callback, a string error callback and a one-argument error callback, then a single Boolean loading callback and a final no-op.

For the bindings I rename each access and keep the logic around it as it is, rather than adding new findViewById lookups. ProductFragment uses lookups because pictos and bottomSheet are optional there, but these views are always present on this screen, so typed binding access is the better fit. For the purchase component, the activity slot gets activity as? BaseActivity, since the old code passed a pulsar lock in that position. The added-to-cart callback ignores its four arguments and only refreshes the badge. Both string callbacks route to showError, and the one-argument error callback keeps showing the not-logged-in message. The old lock and unlock pair folds into one lambda that locks when loading is true and unlocks when it is false. That keeps the pairing in one place instead of relying on two callbacks that are called in order.

On edge cases: the as? cast yields null when the host is not a BaseActivity, and I still need to check that the component tolerates a null provider result. showError stays a no-op for a null message. The badge still catches ClassCastException and reports it through the pulsar. The early-birds wiring still checks viewTreeObserver.isAlive on the coordinator before adding listeners, now reached as rootLayout, and the tablet path still calls getEarlyBirds directly. The cast to CoordinatorLayout only holds if rootLayout really is a CoordinatorLayout in the new layout, and that needs a check in the XML.

Beyond this file, anything else that observes cartViewModel.earlyBirds or builds the purchase component needs the same update. The cart-empty fragment and ProductFragment are already moving, and there may be more call sites to find. The sale detail layouts also need to define every renamed id in all resource variants, tablet included, or the binding will miss a field.

A test should pin down that adding to the cart or updating it refreshes menuCartText, and that the badge is hidden at zero items and shown above zero. It should check that a loading value of true locks the pulsar and false unlocks it. It should check that error strings surface as a snackbar on rootLayout, and that early-birds emissions reach the earlyBirds binding's items.